The bidding screen's auction timer label shows the status for one second less than the remaining time the server reports, so buyers see a countdown that runs a second ahead. The label should reflect the reported remaining seconds exactly, matching the rest of the timer display.

In the timer update of BuyerVehicleBiddingFragment, I already compute timerText from bidData.auctionOverStatusTextRemaining(seconds) and then do nothing with it. Instead the label is set by calling the same method again with --seconds, so the displayed status is for one second less than what was reported. The comment even admits this. The pre-decrement also changes the local seconds. Any later use of it in the method would probably see the lowered value, and I still need to check whether anything below relies on that.

The simplest fix is to pass timerText to setText and drop the second call. That removes the off-by-one and also the duplicate formatting. I'll update the comment so it says the label matches the reported time. The colour and icon tint logic stays as it is. One edge case is at zero or one second left: the label should now show the right status at the boundary rather than switching early to "over". A test should check that the label text equals auctionOverStatusTextRemaining for the exact reported seconds, including around that boundary.